The logger is called through several overlapping method names (error, debug, log, loge), so error and debug output in the ad controller and related classes is inconsistent. Every call site should use one clear, level-explicit naming so severity is obvious and uniform everywhere.

In AdController, three call sites use the generic logger methods. When an action has to wait for a resume, the message goes to logger.error before the action joins pendingResumeActions. Banner events are reported through logger.debug before request.onBannerEventListener.onEvent. The connectivity branch calls connectionLogger.error before queuing into pendingConnectionActions. Other classes do the same thing with log and loge. The result is a mix of names for the same levels, which makes severity hard to grep and easy to get wrong. I'm moving these calls onto the level-named methods: errors go through logErrorWithArgs and banner events through logDebug. The tag "velbevio" and the message strings stay as they are.

I'm renaming the calls rather than wrapping them or adding overloads, because the logger class is probably taking these names at the same time. Leaving the old names around would bring the inconsistency back. The related call sites have to move together: AdOpenedListener, the two scroll tasks, and PurchaseFlowCallback. PurchaseFlowCallback uses logError with an exception argument, which is separate from logErrorWithArgs. I still need to check that logErrorWithArgs accepts a single message argument the way these calls use it. The control flow, the queuing, and the uninitialized-logger checks are not touched. A test should pin down that pending actions are still queued and that banner events are still forwarded after logging.